The banner holder for graph article details still takes its second constructor argument as the old `app.marker.Marker` type. That no longer fits the project's own swipe marker widget. The constructor should accept the project's swipe marker type so that callers can pass the marker they already use and the code compiles against the current widget.

At present `GraphArticleBannerHolder` imports `app.marker.Marker`, and its constructor takes a `boolean holdparent` and a `Marker parent`. The body is empty, and the Javadoc says both arguments are ignored. The holder stores nothing from the marker, so only the parameter type matters, and that type ties the class to a marker package the project is probably moving away from. The swipe marker now lives in `com.garlenia.bjnews.widget2.SwipeMarker`, so I swap the import and the parameter type to that.

I could drop the parameter entirely because it is unused. I keep the signature shape instead, so that call sites change only in the type of the object they pass and not in their arity. The holder's other code never touches the marker and stays as it is. I still need to check every place that constructs this holder and make sure each one passes a `SwipeMarker` and not the old `Marker`. A compile of those call sites is the main check here.